Console input typed by the user gets lost when the non-blocking command-line reader is stopped and later started again. Each new reader thread starts fresh, so any lines already pulled from standard input by an earlier thread vanish. Input should survive reader restarts so no user keystrokes are dropped. The singleton instance should also be reliably visible across threads.

Right now every background daemon thread in NonBlockingCommandLineUtil wraps System.in in a brand-new BufferedReader. A BufferedReader pulls a block of bytes from the stream into its own buffer, which can be more than one line. When the thread is interrupted through stopReadingInput, that reader is dropped together with whatever it had buffered. The next thread's reader never sees those bytes, so typed lines disappear. I'll keep a single static BufferedReader over System.in and have every thread use it. Leftover buffered lines then stay available to whichever thread polls ready() next. Only one daemon should be reading at a time, but that is worth confirming in the start/stop path.

The static instance field is also read from threads other than the one that set it. I'll make it volatile. In the static stopReadingInput I'll copy it to a local once, so the null check and the call use the same value even if another thread changes the field in between. A test should send two lines in a single write, stop the reader after the first, start a new one, and check that the second line still arrives.